In the workout details' social section, a user can post a comment on a workout, but there is no way to remove their own comment afterwards. Long-pressing their comment should offer deletion. Choosing it should remove the comment from the list, and the comment count should go back down. Without this, a mistaken or unwanted comment stays on the workout for good.

Today the fragment's social interaction callback handles "launchFragment", "createCommentCommand" and "scrollToBottom", and forwards the rest to the social or social bar module. So the comment view's long-press path probably dead-ends. Its popup menu can be built, but any "launchDialog" it raises is not shown. A "deleteCommentCommand" carrying the comment's ActivityStoryImpl is routed to the social module instead of being acted on. I'll handle "launchDialog" by showing the dialog on childFragmentManager. I'll handle "deleteCommentCommand" with a deleteComment that mirrors postComment: call workoutDetailsRepository.deleteStory with the comment's ref, cast to EntityRef<ActivityStory>, then reload story and comments and rebuild both modules' models. Reloading instead of patching the list locally keeps the count and the list consistent with the server. If moduleParams is null, deleteComment simply returns.

The test extends WorkoutCommentsTest. After the posted comment appears, it long-clicks the first child of commentsList and takes ShadowPopupMenu's latest menu. It fires the delete_comment item through the shadow's click listener, then waits until the screen shows ": 0 comments". Finally it asserts both the count text and that comments(host) is empty, so the refresh, not just the request, is pinned down.